In the video import loop, each picked photo's path is copied into a throwaway local `s` that is used only to split out the file name. The extra alias clutters the loop. The split should read straight from `originPath`, leaving storage and logging behavior exactly as it is.

For each picked `Photo`, the run loop reads `photo.path` into `originPath` and then copies it into `s`. It splits `s` on "/" and takes the last segment as `originName`. That name goes to `FileUtil.unusedPath(FileUtil.VIDEO, originName)` to get a target path that doesn't collide, and `originPath` is logged. `s` is never reassigned and has no other use, so it is just a second name for the same string. I'll drop it and call `originPath.split("/")` directly. I'm not renaming `arr` or touching the comment about numbered prefixes, because the comment describes behavior that doesn't change.

Edge cases are unaffected. A path without slashes still yields the whole string as the name. A trailing slash behaves the same, because `split` drops trailing empty strings either way. No callers depend on the local. A test should check that a path like /DCIM/a.mp4 still gives a.mp4 and a free path under `FileUtil.VIDEO`.